The order screen's trading view model cannot get the order's instrument in the form it needs. The instrument extension on OrderState returns the form's PortfolioParam, but the trading schedule lookup picks its market from the instrument's kind, and the order send passes the instrument on as a full instrument. The accounts parameter of the OrderState builder is also too loosely typed. There is no way yet to format the schedule request's date. Orders and schedule lookups should compile and carry the loaded instrument end to end.

Right now OrderState.instrument is a thin wrapper around OrderState.instrument() and yields a PortfolioParam. The Instrument typealias points at the same type. TradingViewModel.kt reads the instrument's kind to choose the trading schedule market. The InstrumentType names are AccountType values, which is FullInstrument.type, so the kind comes from a FullInstrument. Proceed then hands the instrument to the send, and PlaceOrderAction.kt takes a FullInstrument there. A PortfolioParam fits neither use.

The loaded FullInstrument is already on OrderState as portfolioState, so I will make the property return that and retarget the typealias to app.portfolio5.FullInstrument. I am not converting a PortfolioParam, because that would mean rebuilding data the state already holds. The value is nullable before the instrument loads. Callers must handle null, and the market pick should probably do nothing until a value is there. The selected-account helper stays on account() and keeps returning PortfolioParam.

I also tighten the accounts parameter to List<Any?> so it matches what callers pass. Elsewhere, each entry is read through the new Any?.items extension as an AccountGroup. The schedule request needs its date as a string, so I add formatWith on Na.t_2, which formats its value with the given DateTimeFormatter. The format carries its own zone; DateFormats.dateTime is UTC, to the second. Tests should check three things: instrument returns portfolioState, including null before load; the kind maps to the expected market; and a known instant formats as the UTC pattern string.